The pay-success screen for flow purchases often shows the wrong amount paid. Some tier prices are added under another tier's checkbox, and wholesale orders show a tier-by-tier sum rather than the offer's total price that was actually charged. The screen should show exactly what the user paid, so the confirmation matches the charge.

Right now `init()` builds `totalPri` from zero by adding count times unit price for each checked tier. Two of those checks test the wrong flag. The 50 tier's amount is added when `isCheckItem100()` is true, and the 1000 tier's amount is added when `isCheckItem500()` is true. So a checked 50 or 1000 tier can be missed, or an unchecked one can be counted. I fix both so each tier tests its own `isCheckItem` flag. That covers retail. Wholesale orders, meaning those where `isZero()` is false, pay the offer's total price, as FlowPayActivity charged it, so the per-tier sum is the wrong figure for them. When `isZero()` is false I overwrite `totalPri` with `getTotalPrice()` after the tier loop. I keep the loop for retail rather than branching earlier, which keeps the change small.

The "10.0" text formatting stays as it is, and I adjust the nearby comment so it says retail. A test should check that a retail order with only the 50 or only the 1000 tier checked shows that tier's count times price. It should also check that a wholesale order shows `getTotalPrice()` whichever tiers are checked.